Starting a new game over one save slot also wipes data belonging to another slot. After saving games in slots 1 and 2, beginning a new game in slot 1 can delete slot 2's general. A new game should clear only its own slot's records, leaving every other slot's role, common and slot records untouched.

RoleData.clearSave currently deletes every record store whose name ends in "_" plus the save number, and also every store starting with roleRecord, "_", the save number and "_". Role stores are probably named by save and then general, so another save's role store for general 1 also ends in "_1". Clearing save 1 therefore probably removes save 2's first general too. I will keep the suffix rule for the per-save stores but stop it from matching anything that starts with roleRecord plus "_". Role stores are then cleared only by the prefix rule naming the right save. Renaming the stores would also fix it, but it would strand records already on the phone, so I prefer to tighten the matching.

The test should play new games in saves 1 and 2, saving each, and then pick a new game over save 1. It then checks that save 1 has neither a role nor a common record. With currentSave set to 2, it checks that the role record for general 1 and the common and slot records for save 2 all remain. In the same test class, the defeat sequence (zero defence, a killing blow, confirming the dialog) is being repeated across test files. I will move it into a Phone.defeat helper and call that instead.